Course thumbnails in this list crash the app when a course has no thumbnail path (null). When the path is empty, a recycled row keeps showing the previous course's image. Rows without a thumbnail should show the default course image, whatever the row showed before.

Right now the binding code calls `getThumbnailPath().length()` directly. A null path therefore throws a NullPointerException while binding. An empty path just skips the Glide call. Because nothing else touches `holder.thumbnail`, a recycled holder keeps whatever bitmap it last showed. Glide may also still have an earlier request bound to that view, which could later finish and overwrite the row. The `options` placeholder and error image only apply when a load actually runs, so they don't cover this case.

I'll add a null guard before the length check. In the else branch I'll call `Glide.with(mContext).clear(holder.thumbnail)` to cancel any pending request, then set `R.mipmap.default_course_image` explicitly. Setting the image without clearing could lose to a late-finishing load. I'm bringing the sibling adapters (category, in-progress, available courses) to the same null-safe behaviour. A test should bind a holder with a real path and then rebind it with null and with an empty path. It should check that there is no crash and that the default image ends up showing.